The equalizer code carries local variable names that are crude or misspelled, which makes it harder to read and unprofessional to keep in the codebase. In the equalizer adapter, the absolute band level passed to the equalizer is held in a variable with a vulgar name, and the saved checked state in the item click handler is misspelled. These should get clear, accurate names that say what they hold. Behavior must not change: band levels, check toggling and seek bar updates should work exactly as they do now.

In the adapter, the seek bar listener computes an absolute level by adding mLowerLevel to the progress offset, casts it to short and hands it to setBandLevel. The click handler does the same for each band of a checked item, adding the lower bound from getBandLevelRange. Both places keep that value in a local with a vulgar name. The click handler also keeps the item's prior check state in a misspelled local before clearing every item and flipping the clicked one. Nothing here is wrong at run time. The problem is only that the names are unreadable or unfit to ship.

I'll call the level variable bandLevel in both spots. That is what setBandLevel takes, and it is the name the related equalizer code elsewhere is moving to, so the project ends up with one term for one idea. I'll fix the misspelling to previousState. I could inline the cast straight into the setBandLevel call, but a named local keeps the comment about the offset meaning something and makes the short cast easy to see. A plain rename keeps the arithmetic, the cast, the loop that clears all items, and the negation of the prior state exactly as they are.

Since this is pure renaming inside method scope, nothing outside the file depends on these locals. The things to check are that each use site is renamed with its declaration and that no other variable in these scopes already has the same name. If there are tests, they should still show that moving a seek bar sets the band to the lower level plus the offset, and that clicking the checked item leaves no item checked.